The Instagram pager adapter extends `y_2` and overrides `v` and `e`, names that do not match the framework's public API. It does not build against the real FragmentStatePagerAdapter, and its two Instagram post list tabs cannot be served to the ViewPager. It should work through the standard API.

Right now InstagramPagerAdapter extends `y_2` from the androidx.fragment.app package, passing the FragmentManager and the int 1. It overrides `v(i)` to build an InstagramPostListFragment with the index stored under "position" in a Bundle, and `e()` to return 2. Those names are unclear, and the pager won't call them. The pager calls `getItem` and `getCount` on FragmentStatePagerAdapter.

The fix is to extend FragmentStatePagerAdapter directly and rename the overrides to `getItem` and `getCount`, keeping their bodies as they are. I'm not adding a wrapper that forwards to the odd names, because that would keep the confusion alive. The constructor argument 1 stays, and it probably selects the resume-only-current-fragment behavior. Other call sites that reference `v` or `e`, or other adapters built on `y_2`, probably need the same change, and I should check. A test should pin that `getCount()` returns 2 and that `getItem(i)` returns a fragment whose arguments carry "position" equal to i.